StoreProvider still depends on the project's own lambda base class and zero-argument callback interface. Those homegrown types are being retired in favour of the standard Kotlin function types, and this provider needs to work as an ordinary Kotlin zero-argument function like the rest of the codebase.

StoreProvider currently extends runtime.BaseLambda and implements functions.ActionCallback. Its behaviour is unchanged: it holds a lazily resolved view model store owner as an Object and casts it to LazyValue. Even kinds yield the owner's view model store, and odd kinds yield its default creation extras or EmptyExtras. The problem is that its type ties it to the in-house callback abstraction. Anything that expects a Kotlin Function0 probably cannot take it without an adapter. So I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I prefer that to wrapping the instance, because a wrapper would keep the old types alive.

Lambda's constructor takes an arity, so whatever StoreProvider passes to its super constructor now has to match the zero-argument contract. Its invoke method also has to be the one Function0 declares. Both of these still need a check. Callers that name it as ActionCallback will need updating. A test should confirm that it is a Function0 and that invoke still returns the store for even kinds and the extras for odd kinds.